The by-name AddressForm builder takes eight Strings, just like the AddressForm constructor. Because both have the same shape, calls (including the builder's own call to the constructor) cannot reliably tell the two apart. Both must stay usable side by side, and each field must land in the right place.

The top-level AddressForm function takes eight String parameters named streetAddress, locality, and so on. It forwards them to the constructor, whose order is different: locality, nickname, businessInformation, deliveryInstructions, region, streetAddress, extendedAddress, postalCode. Both take the same count and types of arguments. So a positional call with eight Strings, including the forwarding call inside the builder's body, is either ambiguous or may bind to the builder itself. Binding to the builder would mean recursion and scrambled fields.

I don't want to rename the builder, because callers use it by name. Changing the parameter types would touch every caller too. Instead I add a trailing parameter of type Unit that defaults to Unit and is suppressed as unused. Kotlin's overload resolution prefers a candidate that needs no default arguments. A plain eight-argument call therefore goes to the constructor, while calls using the builder's parameter names still reach the builder. I also update the KDoc to explain why the extra parameter exists. Callers elsewhere probably need a check that they still resolve as intended. A test should build the same address both ways and check that every field matches, which also shows the body does not call itself.